Copying topics and pasting them elsewhere in a map does not work reliably. The clipboard expects the copied group to be transferable across processes, and the pasted copy is made without knowing the topic it is pasted under. Copy and paste within the application should give a correct copy attached under the target topic.

FLAVOR is built with the DataFlavor(Class, String) constructor. That gives the serialized-object MIME type, so the clipboard treats a FlavorGroup array as something to serialize rather than as a live object inside this JVM. Probably FlavorGroup, which holds a Topic and an anchor, does not survive that path, and the paste breaks or comes back empty. I will build the flavour from DataFlavor.javaJVMLocalObjectMimeType with a class parameter naming FlavorGroup[]. The transferable then hands over the same objects and skips serialization. The same problem shows up in Branch, Attachment and NodeData, so they get the identical form to keep copy and paste consistent.

In getGroup, the copy is built as new Topic(topic, map, null, true, false). The third argument is probably the parent or owner topic, so the copy is created without knowing where it goes. I will pass target there and keep setParentId(parentId) and the offset from anchor as they are. A test should copy a topic, paste it onto another topic, and check two things: the pasted copy sits under the target, and its position is shifted by the distance between the target's centre and the anchor.